EntranceText exists twice, once in Java and once in Kotlin. The Java copy does not build against the rest of the project, and parcels created with its CREATOR are not handled. I want one EntranceText that compiles, parcels and reads back its id and value, and prints as before.

The Java EntranceText imports Entrance$Text$Companion by its binary name, which Java source cannot refer to. It also creates a second companion with new instead of using the existing one. Its toString calls StringFormatting.appendClosing, but that helper probably belongs with KotlinSupport now. The Kotlin EntranceText, with its seen-bits serializer constructor, duplicates the class, so I am deleting it and keeping the Java one on top of a new EntranceBase.

I am importing Entrance.Text.Companion and assigning the companion object Kotlin already exposes, so that Companion is that same instance. I am not constructing a fresh one. In toString I only swap in KotlinSupport.appendClosing, so the output stays "Text(id=…, value=…)". The CREATOR uses ParcelableCreator(3), so index 3 needs cases in both createFromParcel and newArray, reading the id and then the value. The missing-field check from the old serializer constructor still needs somewhere to go, so KotlinSupport gets throwMissingFieldException. Tests should check that a parcel round trip keeps the id and value in order, that the toString text is exact, and that the Companion is the same instance as Entrance.Text's.